Across the codebase, Compose snapshot state is created through an opaque helper, androidx.compose.runtime.f.j(value), whose name says nothing about what it builds or how it compares values. In FieldSelectionState and many other classes this makes it hard to tell that each field is a mutable snapshot state, or which equality policy decides whether a write notifies readers. Every one of these call sites should state plainly that it creates a mutable state with structural equality. Readers and reviewers can then reason about recomposition and invalidation without tracing an unnamed helper, and behaviour must not change.

FieldSelectionState's constructor sets up thirteen state fields through androidx.compose.runtime.f.j. These are focused, dragPosition$delegate, currentLayout$delegate, handleState$delegate, handleVisible, showHandle$delegate, contextMenuVisible, touchMode$delegate, cursorVisible, selectionEnabled, textDragging$delegate, cursorPosition and selectionAnchor. Each receives an initial value: false, true, null, HandleState.None, a new hqg(0), or a new x9e0(zero). Nothing at the call site says what f.j returns or how the resulting state decides a write is a change. Given how the fields are typed and used, f.j is probably the single-argument mutableStateOf, which defaults to the structural equality policy.

I want every call site to use the public, named entry point: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. Passing the policy, even though it matches what I believe the default is, puts the comparison rule at the call site. Someone reading cursorPosition or selectionAnchor can then see that writing an equal x9e0 does not invalidate readers, without looking anywhere else. The code suggests other options. One is to keep f.j and add a comment. Another is a local wrapper with a readable name. A comment can drift away from the code, and a wrapper is just another indirection to chase. The named Compose API is what people already know, so it needs neither.

The main thing to get right is not changing semantics. This is only a no-op if f.j really is mutableStateOf with the structural policy. If it used referential or never-equal semantics instead, a field like dragPosition$delegate, holding a fresh hqg each time, would start skipping notifications after the rewrite. I need to check f.j's body before replacing anything. Initial values must carry over exactly: null for currentLayout$delegate, true for cursorVisible, false for the other booleans. The order of initialization also stays the same, including initialized = true after touchMode$delegate, the contextMenuState built from textStyleState, and the shared zero used by both cursorPosition and selectionAnchor. The existing comment about cursor and anchor starting at x9e0.b still applies.

This is a sweep, not a one-file fix. The same helper appears across many other classes, and they all get the identical rewrite. Examples include PinnableItem.parentState, BooleanStateHolder, DelegatingMeasurePolicy, SelectionRegistry2 and SizeAnimationState. It also appears in lambdas that return a fresh state, such as LazyResultSupplier and DefaultValueSupplier, and in remembered slots inside composables like PagerContent, DividerModifierLambda and ExperimentsListComposable. The remembered cases matter most, because they rely on the state surviving recomposition and on equal writes not triggering redraws. A new holder class that wraps a state should be written in the new form from the start. Once nothing references f.j, I can check whether it is still needed anywhere.

Some fields are declared with types other than MutableState, such as ObservableState in DefaultPaddingValues and SnapshotValueHolder in MultiRoleWrapper. I need to confirm that what mutableStateOf returns still fits those declarations and that everything compiles as before.

A test should confirm each FieldSelectionState field's initial value after construction. It should also confirm the structural-equality behaviour: writing a structurally equal value, such as another x9e0(zero) into cursorPosition or false into focused, does not invalidate a snapshot observer, while a different value does. Running the same check against f.j first would show the two behave the same.